Binding classes like MainScreenBinding4 inflate their layouts through a raw numeric resource id. The number says nothing about which layout it means, and it breaks silently when resource ids are renumbered. Each binding should name its layout through the generated R class.

Right now MainScreenBinding4's inflate method passes the literal 2131624141 to ViewDataBinding.inflateInternal, along with root, attachToRoot and component. That integer only stays correct as long as the resource table happens to assign that exact value to the intended layout. Any reordering of resources makes it point at some other layout, and then inflateInternal hands back a different binding class than this one, so the cast fails at runtime. The same pattern shows up across the sibling bindings: MainScreenBinding3, ListLayoutBinding2, CardItemBinding4, WebViewBinding4 and others. I'll move all of them together.

The fix is to reference R.layout.layout_00cd and import com.galvevo.food.R. It's unclear why the layout has an opaque name like layout_00cd, but I'm keeping the real resource name rather than renaming it here. Keeping a named constant in the binding would still duplicate the value, so the R reference is better. The other parameters stay as they are. A test should inflate MainScreenBinding4 and assert that it returns an instance of this binding. It should also check that its twenty views resolve, which confirms the id maps to the right layout.